Across the app, system services, preference modes, window features and battery health codes are looked up with raw strings and bare numbers like "notification", 0 or 3. The intent is hard to read and easy to get wrong. They should use the framework's named values instead, with no change in behaviour.

In NotiToggleClickListener, when the toggle is switched on, the code fetches the NotificationManager with getSystemService("notification"). If areNotificationsEnabled() returns false, it shows the confirm dialog and returns without writing a preference or starting the service. The literal works, but only because it happens to equal the framework's name for that service. Context.NOTIFICATION_SERVICE is the same value and says what it means, so I switch to it and add the android.content.Context import. The dialog path and the early return stay as they are.

The same cleanup runs through the other classes. Vibrator lookups move to VIBRATOR_SERVICE, getSharedPreferences modes to MODE_PRIVATE, requestWindowFeature(1) to FEATURE_NO_TITLE, ColorDrawable(0) to Color.TRANSPARENT, and the health numbers to the BatteryManager constants. Each constant has the same value as the literal it replaces, so nothing should behave differently. There is no new logic to test. It is enough that the code compiles and that the toggle still shows the dialog when notifications are blocked.